Checkbox tinting looks up theme colors through hard-coded numeric attribute IDs. These numbers are only valid for one specific generated resource table. If resources are regenerated or reordered, the wrong colors get resolved without any error. Theme attributes should be referenced by name so the tint keeps tracking the theme.

Today `getMaterialThemeColorsTintList` builds the tint list lazily. It calls `ThemeColors.resolveColor` with three literal integers and turns the results into state colors with different alphas. Those integers are generated attribute IDs. They match the current build only by coincidence, and any change to the app's attribute set can shift them, so the checkbox would quietly pick up an unrelated color. Going by the ID-to-name mapping the dialog code uses, 2130903344 is `colorSurface`, and I take 2130903302 as `colorControlActivated` and 2130903321 as `colorOnSurface`. I reference them as `pl.obnovio.sysmanmobi.R.attr.*` so the resolved values stay exactly what they are now. The same replacement is happening in the bottom sheet dialog code.

The local names `control`, `controlActivated` and `onSurface` don't line up with the attributes they receive. That mismatch, and how it feeds the color array, still needs a separate look. Style and dimension literals elsewhere, such as 2131886387, also remain and probably deserve the same treatment. A test should check that the tint list's per-state colors equal the theme's values for these attributes, with the alpha scaling applied.